AccessCheck cannot be started through the app's shared launched-call mechanism the way other flows, such as HouseholdRegistration, now can. Callers that hold generic state holders, a proceed callback object and a continuation have no way to build and run it. It should be launchable like the others.

Today AccessCheck takes the activity, three MutableState holders (onPaymentRequired, onBlocked, onError) and a proceed lambda. Its check() fetches the access info from the API client and swallows failures. If the result needs payment or its state is "blocked", it calls AppScreen.showSubscriptionRequired with the three holders. Otherwise it calls proceed. I make the class extend app.actions2.LaunchedCall and implement call(scope) by delegating to check(), so the existing logic stays untouched.

I add a secondary constructor rather than change the primary one, so current callers probably keep working. It takes a V2.a_2 whose b() becomes the proceed lambda, the activity, three M.b0_2 holders and an unused continuation, and casts each holder to the MutableState type the primary constructor expects. showSubscriptionRequired now takes M.b0_2 arguments, so the holders are cast back at that call site. Those casts are unchecked and fail only at runtime if a caller passes the wrong kind. The mapping is positional: message goes to onPaymentRequired, loading to onBlocked and screen to onError, and the reason for those names is unclear. A test should pin that mapping. It should also check that call(scope) either shows the subscription screen or invokes proceed exactly as check() does.